The keep-background save screen still calls the old FileUtils helpers for building its positioned frames and for checking whether the output video can be opened. The shared utility API is being consolidated, and the sibling screens (echo, cut-out, type 5) are moving to the consolidated helpers, so this screen falls out of step and probably stops building. It should use the consolidated helpers everywhere. The player frame, the share bar and the rating dialog's divider lines must keep their current sizes and offsets, and an unloadable video must still show "Video can't load" and close the screen.

This activity builds its layout in code, through FileUtils helpers. There are two paths that do this: the branch that runs after encoding, and the branch that opens an existing file and reads its real dimensions. Each path makes a player frame, a video view and a share bar. The sizes come from screenWidth, screenHeight and videoRatio. Portrait clips get a frame 0.6 of the screen wide, with the share bar 5% of screen height below it in encode mode and 2% in the other path. Ratios of 1 or more get a frame 0.97 wide starting 10% down, with the bar 20% below the preview height. Every one of these containers comes from createTopCenterLayout. The rating dialog uses the same helper for its two thin divider lines at 58% and 70% of loadWidth. Both paths then call isValidVideo on videoPath and toast "Video can't load" if it fails.

The need comes from the utility class, not from this screen's logic. FileUtils is being consolidated across the templates. The other activities are already switching from createTopCenterLayout to createCenterLayout or createFrameLayout, from createCenteredImageView to createImageView, and from createSpacer and addMediaVipAd to createFrameLayout. This screen has to follow, or it keeps depending on names that are on their way out. The validity check gets the same treatment: I call canLoadVideo where isValidVideo was.

The open choice is which layout helper replaces createTopCenterLayout here. The echo screen shows that the player frame could go to createCenterLayout while the share bar goes to createFrameLayout. I am using createFrameLayout for every call in this file: both player frames in both branches, the initial square frame, both share bars and both dividers. That gives one consistent helper for containers positioned by an x offset, a y offset, a width and a height. Before relying on it, I still need to check that createFrameLayout gives the same gravity and margin handling createTopCenterLayout did. The comments' pixel examples (a 648 by 1152 portrait player, a share bar at 1248, a landscape bar at 973) only hold if the y argument is still a top margin and the frame is still centred horizontally. If createFrameLayout anchors differently, the centred player would shift, and I would switch those calls to createCenterLayout instead of changing the arguments.

Every numeric argument stays exactly as it is: the 0.0 and 0.1 top offsets, the 0.6 and 0.97 widths, the 0.05, 0.02 and 0.2 gaps, the 0.12 bar height and the 0.003 divider thickness. The ratio-of-1 case still takes the landscape branch, because the condition remains videoRatio < 1. canLoadVideo needs a look too. It has to reject the same cases isValidVideo rejected, such as a missing file or an unreadable stream. Otherwise the toast and finish() would either fire for good output or be skipped for broken output. The extra blank line in the imports matches the formatting the sibling files adopt and has no effect on behaviour.

Other places still need a pass. Any remaining callers of createTopCenterLayout or isValidVideo elsewhere in the project have to move as well, before the old helpers can be dropped. The files not covered here probably carry the same pattern.

A test should pin down the geometry. It should assert, for a portrait ratio and for a ratio of 1 or more, the share bar's top offset relative to previewHeight in each path, and that the player frame is horizontally centred at the computed width. It should check that the dialog dividers are placed at the 0.58 and 0.7 offsets. Finally, it should confirm that a nonexistent videoPath produces the "Video can't load" toast and finishes the activity.